Several library imports in this class resolve to short, unqualified packages such as persistence, runtime, synchronization, transport, util and video. These don't match the packages where the datatransport and ExoPlayer types actually live. They should point to the real fully qualified packages so the class compiles against those libraries.

This dispatch class imports EventStoreConfig, PersistedEvent, SQLiteEventStore, EventInternal, TransportContext, SynchronizationGuard, Priority, ListenerSet and VideoSize from bare packages. Those packages don't line up with the libraries the types belong to. The datatransport types belong under com.google.android.datatransport (runtime, runtime.scheduling.persistence, runtime.synchronization, and the root package for Priority). ListenerSet and VideoSize belong under com.google.android.exoplayer2. I repoint each of these imports to its qualified package. The project-local imports SimplePersistedEvent and player.analytics.PlayerEventListener stay as they are, because those classes are our own.

Keeping local shims under the short names is the alternative the code suggests. It would duplicate library types and risk type mismatches when values cross into library APIs. The same remapping has to happen across the sibling dispatch classes, the callbacks and the player.analytics listeners, so every file agrees on one ListenerSet and one SynchronizationGuard. The real check is a full compile, plus confirming that our implementations of ListenerSet.Listener and SynchronizationGuard.CriticalSection still satisfy the library interfaces. Whether any code still relies on classes under the old short packages needs a look.